The weapon dialog setup method keeps its five item-image views in locals called weapon1 through weapon5. It also assigns fields with exactly the same names on myDialog, which hold the install and uninstall button images. The two sets sit side by side in the same method, so a reader can easily mix them up or pass the wrong set to a listener. Please rename the locals so that the item images and the myDialog buttons can be told apart at a glance. The dialog must look and behave exactly as it does now.

The method inflates the weapondialog layout and looks up five item images, weaponItemImage and weaponItemImage1 through weaponItemImage4. It holds them in final locals named weapon1 to weapon5 and sets CGame.weaponFrame on the first one. The same five views, in order, go to each of the five item click listeners along with infotext, and to WeaponDialogBackClickListener. Mixed in between, the method assigns myDialog.weapon1 to myDialog.weapon5 from the weaponItembutton views and sets their backgrounds from CGame.weaponStates. It also sets myDialog.weaponeEuip1 to weaponeEuip5 from the equip views.

The problem is the names. A bare weapon1 means the item image, while myDialog.weapon1 a few lines away means the install or uninstall button. Both are ImageViews, so the compiler cannot catch a swap. Anyone editing this code, such as adding a sixth slot or changing which view gets the frame bitmap, could drop the qualifier or add one and silently wire the wrong view.

I'll rename the locals to weaponview1 through weaponview5. The new names still read as the five weapon slots but clearly say these are views, unlike the myDialog button fields. The other way would be to rename the myDialog fields. That would reach into whatever class declares them and into any code that reads myDialog.weapon1 and the rest, which still needs a look and would widen a purely local cleanup. Renaming the locals touches only this method.

What has to change is every use of the locals inside the method. That means the five declarations, the five findViewById assignments, the setImageBitmap call on the first view, the five item listener constructions and the back button listener. Each listener call must keep its argument order: view one through view five, then infotext for the item listeners and nothing extra for the back listener. The listener classes take these as constructor arguments, so their own parameter names and bodies don't care about the rename and need no edits. The locals stay final, which doesn't matter here because nothing captures them in an inner class body within the method.

Edge cases are few because nothing about the logic changes. The helpstep reset when CGame.gameFlags[11] is 6 stays as it is. So do the weaponStates checks against -1, the setequipedImage calls with slots 0 to 4, and the dialog flags for cancelable and canceled-on-touch-outside. The main risk is a half-done rename. One missed occurrence of a bare weapon1 would not compile, because the local no longer exists and myDialog.weapon1 always needs its qualifier. So the build itself will catch any stragglers. I also need to make sure no myDialog.weaponN reference gets rewritten by mistake.

For testing, the goal is to confirm no behavior change. Opening the weapon dialog should still show weaponFrame on the first item image. Tapping each of the five item images should update infotext and the highlighted selection just as before. That shows each listener still receives the five views in slot order. Tapping the back button should still close the dialog and reset the item images the way the back listener does now. The install and uninstall buttons should still show their backgrounds according to weaponStates, which shows the myDialog fields were left alone.